The camera view code sets layout gravity and view visibility with raw integers like 17, 0 and 4, and uses comments to explain them. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In ResetLayoutAnimationListener, the animation-end handler clears the guide view's animation. It casts the guide view's layout params to FrameLayout.LayoutParams and sets gravity to the literal 17, with a comment saying this is Gravity.CENTER. It then zeroes topMargin and reapplies the params. The value is correct, but the comment is there only because the number says nothing by itself. Using Gravity.CENTER makes the intent clear and lets me drop the comment. The class needs an import for android.view.Gravity.

This is one part of a wider cleanup in the same package. TopBarStateListener, TakeProgressAnimStarter and TakeFragmentCameraListener pass 0 and 4 to setVisibility, and these become View.VISIBLE and View.INVISIBLE. Any comments that decode the numbers get trimmed. The constants have the same values, so runtime behaviour stays the same and no new test is needed. At most, an existing test could check that the guide view ends up centred with a zero top margin.